The view binders for several list screens look up the back button and the list view by hard-coded numeric resource ids instead of the generated R.id constants. Those numbers go stale whenever resources are regenerated and ids shift. Binding can then fail or grab the wrong view, and the back button may stop closing the screen. The binders should follow the ids in R.

Right now this binder passes the raw integers 2131300060 and 2131300106 to findRequiredView and castView for leftButton and listView. Nearby bindings, such as title_name in sibling binders, already use R.id constants. The literals are probably values from one particular build of R. Once aapt assigns different ids, findRequiredView throws for the missing view, or it finds something else entirely. onViewClicked switches on R.id values, so a mismatched leftButton id also means the click is not recognised as the back button.

The fix is to reference R.id.leftButton and R.id.listView wherever the literals appear, in both the find call and the cast. Updating the numbers would only break again on the next rebuild. The same literals appear in sibling binders such as MyOrderFieldListActivity, MaintainManManageActivity, the RetreatRoom binders and OrderFieldListActivity, along with a rightText literal that maps to R.id.right_text, so they all need the same treatment. Other binders probably still need a search for leftover numeric ids. A test should inflate the layout and bind it, then check that listView is non-null and that a click on leftButton finishes the activity.